The shared style1 filter view that scene-analysis widgets build on is getting a cleaner Kotlin API. The device-selection hook gets a clearer name, and the device and element response handlers now take read-only, possibly-null lists. This subclass still overrides the old signatures, so it stops compiling, and its doc comment points at a method name that no longer exists. It needs to match the new base API while keeping its behaviour: narrowing elements per device and clearing device choices on a new response. It should also not be visible outside its module.

Today this FilterView overrides applyOption(option) to work out which elements belong to the chosen device. It checks the selected element, calls setElement, and only then calls super. Its handleDeviceResponse first clears the device selector's options and checked state, then delegates. Its handleElementResponse stores the full list in mElementOpts and filters the response by eleList. All three overrides use the old base signatures: applyOption, and TypedResult<MutableList<KeyValuePair>>. The base class is moving to selectDevice and TypedResult<List<KeyValuePair>?>, so the overrides have to follow. The doc comment on mElementOpts names the hook and must follow too.

Changing the parameter type raises one inference issue. In handleElementResponse, r is either resp itself, when eleList is null or empty, or a new TypedResult built from filterTo(mutableListOf()). The two branches no longer share an obvious type, so I am giving r an explicit TypedResult<List<KeyValuePair>?> type. That lets both branches unify without copying resp. Handing on a mutable list typed as a read-only one is fine. I am also making the class internal, since it should not leak out of its module. I still need to check that nothing outside the module refers to it.

The ordering has to stay as it is. The element selection is settled before super.selectDevice runs, and the device selector is cleared before super.handleDeviceResponse runs. A null resp.data still becomes an empty mElementOpts. A test should pin down three things: choosing a device narrows the element selector without changing mElementOpts, an empty or missing eleList passes the response through unchanged, and a new device response leaves the selector empty and unchecked before the base class handles it.